The settings screen offers "保存并检查连接" for the server address, but there is nothing behind it yet. Today there is no way to point the app at a new server, check that the server answers, keep the address only when the check passes, and show the current server's status in the screen's task bar. Users need this to move to another server without editing stored config.

ConnectionManager already owns the server config, settingsRepository, the api client and setServerAddress. It offers nothing that the settings screen's connect task (ServerConnectTask, launched from SettingsLambda) can call to switch, persist and check. The screen's task bar also needs something observable that says which address was last checked and whether it answered. So I'm adding a small Compose-backed ConnectionState, with address defaulting to "" and reachable defaulting to null for "not checked yet", held as a field on the manager. It's @JvmField so the screen code can read it directly.

The manager gets three methods. switchServer just delegates to setServerAddress, because the address in use is the stored one. saveServer writes serverConfig.address.current() through setServerUrl, off the main thread. refresh records the address, then calls api.getHealth on Dispatchers.IO. On an exception it marks the server unreachable and rethrows, so the task can show "无法连接服务器". If health.ok is false it also marks the server unreachable and throws ApiException(200, "服务器检查失败", ""). That way the task treats both failures the same way.

I'm not putting the save-only-on-success ordering in here, so the task probably has to handle switching back on failure; that still needs a look. The UI test should pin two things: an unreachable address leaves the stored URL unchanged, and a good one saves it and shows "服务器已连接".